VerificaNumeroActivity has two local variables with misleading names. The value passed to LoginTemporalActivity as "dn" is called `numtelegono`, a misspelling of "telephone number". The "Exito" result checked in the action-3 branch is called `UUID`, which suggests an identifier when it is really a status code. Both should get accurate names so the code reads correctly. Behaviour must not change.

In the branch that launches LoginTemporalActivity, the local that starts as `customer.getUser()` and becomes `modem` when `isRouter` is true is named `numtelegono`. I want `numTelefono` to match the Spanish naming used elsewhere in the class. In the `action == 3` handler, `params.getString("Exito")` goes into a variable named `UUID`. That name misreads the value, which is compared against "00" to decide whether the temporary-password SimpleDialog appears. It also looks like a type name and sits close to `java.util.UUID`. I'll call it `exito`, after the key it's read from. The same kind of renaming is going on in LoginActivity (`Astatus` to `authStatus`) and LoginProcess (`vo1` to `recordVO`), so this fits that effort.

These are purely local renames, so nothing outside the method is affected. The extra keys "dn", "email" and "isRouter" stay the same. So do the "00" comparison, its behaviour when `Exito` is missing, and the existing comments. The main thing to check is that no other use of either name in those methods gets left behind, which a compile would catch. No new test is needed beyond the existing flows still working: the router path still sends the modem number as "dn", and "00" still shows the dialog.